The key handlers in EnterKeyHandler, requestFocusOnEnter and launchOnEnter, compare key events against bare integers: 0 for the action, 23 and 66 for the key codes. Neither the names nor the values say what they mean, so a reader has to know the Android numbering to see that these handlers react to key-down of D-pad centre or Enter. The checks should say that meaning directly, the same way across the other key handlers, and behaviour must stay exactly as it is now.

Both handlers in this class unwrap the KeyEvent from the i2.b_2 wrapper and check getAction() == 0, which is ACTION_DOWN. They then test keyCode against 23 and 66, which are KEYCODE_DPAD_CENTER and KEYCODE_ENTER. A comment ("DPAD_CENTER or ENTER") sits above the key-code check in requestFocusOnEnter to explain the numbers. requestFocusOnEnter also needs the Boolean in mutableState to be true before it calls callback.a(), starts OpenDialogAction and returns true. launchOnEnter has no such flag, so every qualifying key-down starts BackendCoroutine.

I'll replace each literal with the matching KeyEvent constant: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. These are compile-time constants with the same values, so the compiled comparisons, the control flow and the return values don't change. I could pull the enter-or-centre test into one shared helper. But the same pattern appears in ActionWrapper, DispatchLambda and MovieItemClick, and PosterRowItems uses 19 for KEYCODE_DPAD_UP. I'd rather make the same literal-for-constant swap in each of those so they all read alike, and not add a new abstraction during a rename. The comments can stay; they still match what the code does.

Behaviour should be identical. A simple test would build KeyEvents for down and up of centre, Enter and some other key. For each one it should check what the handler returns and whether it triggers, including that requestFocusOnEnter does nothing when the flag is false.